Across the approval and distribution fragments, the number of picked rows is held in variables called `index`. That name reads like a list position, not a count. It makes the select-all logic and the "审批(n)"/"分配(n)" labels harder to follow. The counts should carry a name that says what they hold, with behaviour unchanged.

In WslTelManagerAvailFragment, showCount walks mList and bumps a local `index` for each selected bean. It then compares that number to mList.size() to choose the select-all text and checkbox image, and writes it into the "审批(n)" label. The sibling fragments, SaleDefeatFragment, SaleDistributeFragment and WslTelManagerDistributeFragment, keep the same figure in a field also called `index`. Their doc comments already have to explain that it means "count of selected rows". That is a sign the name is wrong, since `index` suggests a position in the list.

I'm renaming it to `selectedCount` everywhere, including the field comments that mention it. This is a pure rename. No comparison, label text or call to setBtnBackground should change, so the `selectedCount > 0 && selectedCount == mList.size()` check keeps its empty-list behaviour. I'll stay with renaming and not fold the duplicated counting logic into shared code, because that would change behaviour in a change meant to be cosmetic. The other files that change with this one still need a look for leftover uses of `index`. No new test is needed beyond compiling and checking that the labels still show the same counts.